Several Robolectric tests that build an activity with setup() never tear it down. The activity stays started after the test ends, so a later test's screen can end up running beside an earlier one. Each test that builds an activity should close it when it finishes, so that tests stay independent of order.

In UpdateCheckActivityTest, the update-check test calls Robolectric.buildActivity(Host::class.java).setup().get(). It keeps the activity but drops the controller. The activity is taken through its lifecycle to resumed and never destroyed. Whatever it started, probably dialogs, observers or posted work, can outlive the test and affect the next one. The same pattern appears in the dialog, Compose and layout tests, so I am applying one fix to all of them.

I will keep the ActivityController in a nullable field of type ActivityController<*> and call destroy() on it in an @After method. That method runs even when an assertion fails, which a destroy call at the end of the test body would not. Using also { controller = it } before get() keeps the existing line almost unchanged. The field is nullable and the call is null-safe, so a test that fails before building the activity does not throw during cleanup. The assertions stay the same. The change is only about teardown, and the existing tests should keep passing in any order.